Several names in the code are misspelled or unclear. The menu's categories LiveData is called "categoriesListUpated", and the game's ad flag is called "addIsBeingShown". The GenericDialog listener callbacks take an underscore-prefixed "_tag" parameter, and a loop variable in GameActivity is named "int". I want these renamed to correct, descriptive names so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly the same.

MenuActivity observes viewModel.categoriesListUpated and reloads the recycler view when it turns true. MenuViewModel backs it with _categoriesListUpated, and a comment in onResume repeats the same misspelling. I'm renaming the property pair to categoriesListUpdated, together with its single assignment in MenuViewModel. I also update the onResume comment, so searching for the correct spelling finds every use. In GameActivity, addIsBeingShown is probably a typo for "ad": it is set after showInterstitial succeeds and cleared in onAdClose. So it becomes adIsBeingShown, both in the view model and in those uses and the comment above gameButtonClicked. Any other reads of the flag in GameViewModel still need a look so that none are missed.

The GenericDialogListener methods take `_tag`, which is an unusual style for a Kotlin parameter. I'm renaming it to `tag` in the interface and in both implementers. MenuActivity ignores it, and GameActivity switches on it in onGenericDialogRightClicked. Kotlin only warns when an override renames a parameter, so the interface and the implementations should change together. The `for (int in ...)` loop in removeButtons becomes buttonIndex. These are pure renames, so the existing behaviour is the check: the categories list still refreshes on update, the menu dialog's right button still finishes the activity, and the game's timer and ad flow still work.